The test for a sale with a promotion (the perfume's 10 % discount, 100.00 off) only checks the printed receipt. The electronic journal that the till writes for the same sale is never checked, so a wrong or missing journal entry for a promoted sale could go unnoticed even though the receipt looks fine. The test should also confirm that the journal records the sale the same way as the receipt: each item at its pre-promotion price, then SUBTOTAL, PROMOCIONES and TOTAL.

Right now c_theReceiptOfASaleWithAPromotionAddsUp sells the shirt and the perfume, pays with F8, then takes the printed output from the last "CAMISA MANGA LARGA" and asserts the exact text block. The lines are the shirt at 499.00, the perfume at 1000.00, SUBTOTAL 1499.00, PROMOCIONES -100.00 and TOTAL 1399.00. The journal file is the other record of the same sale and it is not checked, so I want the same assertion to cover it.

I'll read JOURNAL.DAT from TillScreen.DATA with Files.readAllBytes and decode it as Cp858. That is probably the code page the till writes in, and the best-fitting choice for a Spanish-language DOS-era till. As with the receipt, I cut the content at the last occurrence of "CAMISA MANGA LARGA" so earlier sales in the file don't affect the result. The journal probably stores each printed line as a quoted, comma-separated field, so the expected text is the same sequence of lines joined by "\",\"" rather than newlines. I check only the prefix up to TOTAL with startsWith, so any payment lines after it don't matter. Passing the journal text as the assertion message makes a failure show what was actually written.

The test now covers both outputs, so I'll rename it to c_theReceiptAndTheJournalOfASaleWithAPromotionAddUp and update the Javadoc to match. I'll keep the c_ prefix, since the tests probably run in name order. I still need to confirm that File and Files are imported in this class.